In the glass gradient command procedure, the counter that moves each new row forward is called `xPos`, but it actually offsets the z coordinate of every placed block. The name sits next to `xPosN`, which really does offset x, so anyone reading or changing this code can easily misjudge which axis the rows advance along. The counter should have a name that matches its axis. What the command builds in the world must stay exactly the same.

Right now `execute` starts `xPos` at 0 and passes it as `z + xPos` in both `setBlock` calls, the "ffg" one and the "fsg" one. At the end of each outer iteration it adds 2 to `xPos`, which leaves a one-block gap between rows. Horizontal placement within a row uses `x + xPosN` and vertical placement uses `y + yPosN`. So `xPos` is the z-axis row offset, and its name suggests a second x offset next to `xPosN`. The geometry is fine. The only problem is that the name hides which axis each variable controls.

I'll rename the local to `zPos` everywhere it appears: the declaration, the reset to 0, both `setBlock` positions and the `+= 2` step. I could instead change the calls to use `x + xPos` so the code matches the name, but that would turn every row onto a different axis and change what players get. Renaming is the change that keeps behaviour. The variable is local to `execute`, so nothing outside this method needs to change. The existing comments talk about rows and steps of 2, not an axis, so they still read correctly. For a check, I'd run the command with a given `h` and two block arguments before and after the rename. The set of block positions and states should be identical, with rows advancing in z by 2 and columns following the `tr`/`br` halving and doubling.